In FileShareHandler, the code that merges consecutive records into the same clock-hour group compares two Calendar objects named `first` and `second`. The names say nothing about which timestamp each one holds, so a reader has to trace back to see which is the last group's key and which is the incoming record. I want the names to say which is which, with behaviour unchanged.

The grouping step takes the last group's key as `previous` and the incoming record's key as `current`, both Longs. It builds two default-time-zone Calendars from them and merges the record into the last group when YEAR, DAY_OF_YEAR and HOUR_OF_DAY all match. The calendars are called `first` and `second`. That reads like ordering within a list, not like "the group we already have" against "the record being considered". The comparison is symmetric, so nothing breaks, but the naming hides the intent. I am renaming them `previousCalendar` and `currentCalendar` so they pair with the `previous` and `current` values they wrap.

This is a pure rename. The Calendar construction, the three field checks and the addAll into the last group's list all stay the same, and the existing comment about 10:05/10:55 merging still holds. I am not touching the day-of-year logic or the time-zone choice, because that would change behaviour. I will grep to confirm that `first` and `second` have no other uses in this scope. Any existing grouping tests should pass unchanged. A test worth pinning, if one isn't there already, is that 10:55 and 11:01 land in separate groups while 10:05 and 10:55 merge.